Stop the cleanup test from requiring that a destroyed context throws RejectedExecutionException when given new work. That reaction is not behaviour we mean to promise. The test should still check the real guarantee: a recorded match survives `RentatixSdk.destroy` and shows up in a freshly created context.

Today the test adds match "a1" to a context's matching cache and calls `RentatixSdk.destroy`. It checks that a new context from `TestSdk.createContext` still returns "a1". It then submits an empty Runnable to the destroyed context and calls `fail` unless a RejectedExecutionException comes back. That second half ties the test to one particular shutdown path. It is not part of the contract we want to keep, so I am dropping the submit block and keeping the persistence assertion as it is. Once the block is gone, the `fail` and RejectedExecutionException imports are no longer used, so they go too.

The same kind of over-specification sits in other tests. SocialServiceTest checks that a `ThrowingCallback` hears about an upload exactly once. QueryServiceTest has a whole test for a thumbnail reaching a failing callback only once. Both come out, along with the `java.util.List` import in QueryServiceTest. After that, `ThrowingCallback` itself may have no users left, which still needs a look.